Several anonymous classes and inner (non-static) classes declare a static `changeQuickRedirect` field. Older Java language levels reject static fields in inner classes unless they are compile-time constants, so these files may not build there. The project should compile, with the patch-lookup behaviour of these classes unchanged.

In this file, both `onSuccess` and `onError` post an anonymous `Runnable` that declares `public static ChangeQuickRedirect changeQuickRedirect`. Its `run()` probably passes that field to `PatchProxy.proxy`, as the outer methods do with their own field. Before Java 16, an inner class cannot declare a non-constant static field, so this is a compile error at those levels. The same pattern appears in many other files, including `LogAgent`, `ViewHolder` and `EditorItem`, and I need to fix them all together.

Making the classes static nested is not possible for anonymous classes. `LogAgent` also needs its enclosing `LoggingTimer`. Simply deleting the field would make `changeQuickRedirect` resolve to the outer class's field, which changes which redirect each body consults. Turning each one into an instance field keeps the name local and compiles at every level. The field still starts as null in each instance, as the static one did. A test should compile at the project's language level and check that the delayed success and error deliveries still run.